InviteMembersAdapter still builds on the old list adapter base class and imports FeatureToggles from its old package. The UI base classes are being consolidated under new names and locations, and the adapter has to follow so that it compiles and stays consistent with the rest.

InviteMembersAdapter extends BaseListAdapter from ui.common and imports FeatureToggles from ui.feature. The same consolidation is also renaming fragment bases, such as MvpFragment to BaseContentFragment and MXFragment or BaseDetailFragment to BaseFragment, and moving helpers around. This adapter has to move to BaseArrayAdapter in ui.common and to FeatureToggles under ui.config. Otherwise it points at types that probably no longer exist. I only retarget the superclass and the imports here. I am not wrapping the old names in aliases, because the other files are switching outright.

I still need to check whether BaseArrayAdapter keeps the same constructor and overridable method signatures as BaseListAdapter. In the fragments, lifecycle hooks were renamed, for example onInitView to onCreateContent. If the adapter overrides anything, those signatures have to match. Any @Override on a method that no longer exists will fail to compile. Tests should confirm that the invite list still renders, that select mode and click handling behave as before, and that feature-toggle-gated rows still appear.